When the app is opened by tapping a Baidu push notification, `getInitialNotification` resolves a map whose `dataJSON` is always an empty string. The JavaScript side cannot tell what the notification held, such as its title or badge. `dataJSON` should carry the notification's contents, including the `foreground` flag, as a JSON object string.

In RNBaiduPushModule, when the resumed activity's intent holds a `bpnotification` bundle, the code marks it `foreground` false on the bundle itself. It then puts an empty `dataJSON` into the resolved map, so nothing from the bundle reaches JavaScript. I'll copy every key from the bundle into a HashMap, which picks up `foreground` as well, and hand the serialized `new JSONObject(map)` to `dataJSON`. Reading values with `bundle.get(key)` keeps their types: an int badge stays a number and the flag stays a boolean. Nested bundles or arrays probably won't serialize nicely, but plain strings and numbers are what matters here. The JS consumer of `dataJSON` probably needs a look to confirm it parses JSON.

For the test in PackagesTest, I'll resume with an intent whose `bpnotification` bundle has a string title and an int badge, then call `getInitialNotification`. I'll parse `dataJSON` and assert the title is "Hi", the badge is 3 and `foreground` is false. The existing empty-intent test still checks that no keys are resolved.